Today the review screens show the product being reviewed in plain ways. The posting confirmation list puts the shop and product name into a bare TextView, and the form list sets title and shop name text by hand. The product bindings meant for this take their own product types, which the list's ScreenItem.ReviewProductItem does not fit. The product row should render through the proper product layout in both lists, consistently with the rest of the review UI.

BelroRaBinding3 implements SelectionBinding through a method named G that takes a ProductState imported from app.review.BelroRaItem. Its executeBindings reads product.product and passes it to the included belroRaProduct's setItem, passing null when the model is null. SelectionBinding itself already declares setSelection, and it is about to take ScreenItem.ReviewProductItem. So BelroRaBinding3 has to override setSelection with that type, keep selectionModel as that type, and read the product through getProduct(). The dirty-flag logic stays as it is: 0x1 is set on selection, 0x2 by invalidateAll, and the null model still ends up as setItem(null). I'm also updating the class comment so it names setSelection.

I'm not adding a conversion step in the adapters. The cleaner fix is to have the bindings consume the item the lists already hold. FrameBinding2 and BelroRaBinding2 switch to ReviewProductItem the same way. ReviewConfirmationAdapter then inflates a product layout and calls setSelection. FormAdapter calls setItem instead of setting text views. Other callers of G or of the old ProductState type probably need a look. A test should check that binding a ReviewProductItem hands its product to the included layout, and that a null selection passes null.